The shared native-ad callback interface has been reworked. Its view accessors now name what each slot is for: title, description, button text, clickable area, close button, ad logo and large image. The Kuaishou native style renderer still overrides the old, loosely named accessors, such as a numbered title getter and separate action, tag and root getters. It no longer lines up with the interface and will not build. The renderer needs to expose the same views under the new roles, so the shared binding code handles Kuaishou ads the same way as the other native styles.

KuaishouNativeStyleRender extends ClickableNativeAd and overrides a set of getters: getActionView, getAdTagView, getAdImageView, getAdView, getLogoView, getTitleView3 and a @NonNull getRootView that returns this.rootView. The AdCallback interface no longer declares these names. It now has getDescriptionView for the ad title and getTitleTextView for the description. It also has getAdIdView for the button text, getButtonView for the clickable area and getCloseView for the close button. getIconView for the platform logo now defaults to null, and getShakeImageView holds the large image. Because every override carries @Override, the stale names stop compiling, so this file has to follow the interface.

I map each existing getter onto the slot it already fills and keep the method bodies as they are. getActionView becomes getAdIdView and getAdTagView becomes getTitleTextView. getAdImageView becomes getShakeImageView and getAdView becomes getCloseView. getLogoView becomes getIconView, getTitleView3 becomes getDescriptionView, and getRootView becomes getButtonView. The sibling styles are being moved the same way, for example NativeAdViewHolder2 and DefaultNativeAdView. Their old names differ, so I go by role rather than by name.

getButtonView keeps returning the whole rootView and keeps @NonNull. That makes the entire layout the clickable area, the same as NativeAdViewHolder2 returning bannerContainer. getIconView now has a default, but Kuaishou keeps its override so its logo still shows. The naming is confusing: the interface uses getDescriptionView for the title and getTitleTextView for the description, so mixing them up would swap texts. I still need to check that this class supplies the other new members: getLayoutId, getRootContainer, setClickable, setVisible and setClosable. I also need to check for callers of the old names. A test should bind a Kuaishou ad and assert which view each accessor returns: the title field, the description, the button text, the close view and a non-null button area.